Both broadcast helpers in BroadcastToPeerListenerService call a method named `a` on the LocalBroadcastManager instance. That name is unclear, and the calls probably do not resolve against the standard local broadcast API. Peer listener result and property-change notifications should go out through the normal local broadcast send call.

Right now both static helpers build an Intent with the action and extras, such as KEY_EXTRA_RESULT_CODE or KEY_EXTRA_PROPERTY_KEY. When the context is non-null they log a message, get LocalBroadcastManager from the application context, and call `a(intent)`. The name `a` says nothing about what it does. Against the standard LocalBroadcastManager this call probably does not compile, or it depends on some custom class exposing that method. The intent is plainly to dispatch a local broadcast, so I will call sendBroadcast(intent) in both places. I will not switch to context.sendBroadcast: that would make these broadcasts system-wide, which changes who can receive them.

The null-context guard stays as it is, and so do the log lines and the intent extras. What still needs a look is which LocalBroadcastManager the file imports, and whether other call sites or a custom `a` method need the same rename. A test should check that each helper delivers the intent, with its action and extras intact, to a receiver registered through LocalBroadcastManager, and that nothing is sent when the context is null.